ProductItemBinding reads the view model's partner name, partner image URL, card name, partner address, affiliate response and partner distance by reaching into its fields directly. This ties the binding to the view model's internal layout. It should read these values through the view model's accessors so the fields can be encapsulated without breaking the binding.

In the binding's update path, when viewModel is non-null, ProductItemBinding copies six values straight off the object: partnerName, partnerImageUrl, cardName, partnerAddress, affiliateResponse and partnerDistance. Direct field reads only compile while those members are visible to this class. They also skip any logic the view model might place behind an accessor. I want each read to call the matching getter, getPartnerName() through getPartnerDistance(). The assignments, the null check on viewModel and the local variables all stay as they are. The "read viewModel.x" comments can stay, since they still describe what happens.

ProductCardBinding reads the same six members the same way. It has to switch to the getters at the same time, or narrowing field visibility will break it. I still need to confirm that the view model actually exposes these getters with the same return types. I also need to check whether any other binding or code touches these fields directly. A test should bind a populated view model and assert that each bound view shows the getter's value. It should also check that a null viewModel still leaves the locals at their defaults.